The organization selection screen's content view and its helpers no longer match the shared state model. They read search text, the chosen location, the loading flag, the result list, the focus requester and the bring-into-view flag through names the model does not expose in that form, so the screen probably does not compile. Detecting whether a search returned new organizations also has no record of the previous results to compare against. I want the content view to use the state model's real fields, and the "new results" check and the no-results message to work again.

Right now OrgSelectionContentView picks what to show through accessor calls on OrgSelectionActivity.sharedState: searchText(), selectedLocation(), isLoading(), searchResults(), previousResultObjects(), focusRequester() and bringIntoViewEnabled(). OrgSelectionStateModel keeps this state as plain properties: searchTerm, appliedLocation, isSearching, organizationSearchResultList and mainViewFocusRequester. The calls in this file probably no longer resolve against the model. The neighbouring views (search bar, help text, loading view, scaffold, card) have drifted the same way, with names like isLoading, organizations, affiliates and selectedServers.

The fix is to make every view read the model's own properties, not to put forwarding accessors back on the model. Accessors would keep two names for each piece of state, and the model is a data class whose MutableState fields Compose already observes. So in this file the base-state check becomes searchTerm plus appliedLocation. The loading branch reads isSearching. SearchResultsView and hasNewSearchResults read organizationSearchResultList. The scroll key reads appliedLocation's selectedState. The no-results text and its focus target use searchTerm and mainViewFocusRequester.

Some state this view needs has no home on the model yet, so I add it there. bringIntoViewEnabled is a MutableState<Boolean> that defaults to true. The nearby-orgs button clears it before calling back, so the spacer in the no-results view is not pulled into view. I also add previousResultObjects as a mutable list, pendingFocusRequests as a snapshot list for the help text's focus logic, and fallbackSearchText(context). That function returns the applied location's selectedState, or its country when there is no state, and returns an empty string when no location is applied. The context parameter goes unused for now, but the no-results view already passes it. failedToLoadImageSet has to become a MutableSet because the logo view adds failed URLs to it.

The new-results check needs previousResultObjects to mean something. It only changes if something writes to it, so replaceSearchResults should copy the current result objects into it before clearing and refilling organizationSearchResultList. Then "new" means that at least one incoming resultObject was not in the list being replaced. Edge cases to keep in mind: the first search starts with an empty previous list, so any non-empty result set counts as new. A repeated search that returns the same objects counts as not new. An empty result set never counts as new, because any() over an empty list is false. The snapshot has to be taken before the clear, or it would always be empty.

Outside this file, the scaffold now imports and calls OrgSelectionContentView instead of OrgSelectionContent. The loading overlay and scaffold use isSearching and organizationList. The card uses preferredOrganizations, organizationsToAdd and failedToLoadImageSet, and its highlighting keys on appliedLocation. I still need to check the remaining callers for any leftover old names.

Tests should pin down several things. With a blank searchTerm and a null appliedLocation, the base view shows. With isSearching set, the loading view shows. replaceSearchResults fills previousResultObjects with the prior result objects, so hasNewSearchResults is true when one object is new and false when the same set comes back. fallbackSearchText returns the state when there is one, the country otherwise, and an empty string when no location is applied.